In the warehouse report navigator, pressing Refresh does not bring in reports or report views created since the navigator opened. The tree under Reports and Report Output keeps the old contents. Users should see a report and a view made meanwhile appear under those nodes after Refresh, without leaving and reopening Manage Reports. Otherwise people get stale lists and may think their new reports were lost.

Today a refresh (command 0) in NsPlugInCommandRequest only asks the provider of the starting point's resource set to refresh that set. The explorer's tree, though, nests further resource sets under the group's resources (Reports, Report Output), and those nested sets stay cached, so their providers are never asked again. Also, nest() returns a set built from rs.getResources() rather than everything it saw, so a rebuild would not account for the nested resources anyway.

My plan is to handle the nesting in the presentation layer instead of having each provider refresh its nested sets. For command 0 on a starting-point-based key, I collect the groups that represent the set and have NsPresentationManager release the sets nested under their resources. Then I call the provider. After that, for each group, I run an NsProcessRSUpdateRequest through the dispatcher with blockingExecute. It has to come after whatever updates the provider's refresh queued, not beside them. The rebuild, renest, compares the contained objects before and after and emits add events for new objects, collects objects that are gone, and emits association add and remove events. The client tree then updates incrementally. nest has to return the whole set it saw so that the removal check works.

The test should open Manage Reports and insert a report and a view directly in the database, then press the toggle frame's Refresh link. Because the update is asynchronous for the web client, it polls the Reports node until the new report shows. It then checks that the old report is still listed and that the new view appears under Report Output.